When the video list brings back its cached snapshot (after an empty or short refresh result, or when it resets to the cache and reloads), those items should be placed back into the list as they were. Today they are run through the same insertion handling used for newly loaded pages. Separately, the delayed insertion of a related video can run after the list has shrunk or the adapter is gone, which can crash the screen.

Right now there are three places that put mCachedList back into dataList: the empty-result branch, the branch where a fresh page is smaller than LOAD_MORE_THRESHOLD, and the reset path that clears dataList and then calls requestLoad(true). All three call insertSubjectItems(mCachedList, false). That routine is written for incoming pages: it puts a first page in front and anything else after the current items. The cached items were already handled once when they first arrived, so sending them through it again probably repeats per-page work on data that is already final. The restore is a plain append, so I'll call dataList.addAll(mCachedList) directly at each of the three places and keep clearing the cache afterwards. insertSubjectItems stays for cache and load-more pages, and I'll fix its comment so it no longer says restored snapshots go through it.

The related-video runnable inserts at position + 1. It only checks videoResInfo and whether the activity is missing or finishing. By the time it runs, dataList may have been cleared and refilled from the cache, or mAdapter and dataList may be null. An index past the end then throws. I'll return early when mAdapter or dataList is null or position + 1 > dataList.size(). Inserting at exactly size is still allowed because that is a valid append. Tests should check that a restored snapshot ends up in dataList in its original order, and that the runnable does nothing, without throwing, after the list shrinks below position + 1.